Many helper and repository methods have names that don't match what they do: a finished-task check is called as a delete, a coverage check as a delete, and a division helper carries an unexplained numeric suffix. Callers should use honestly named methods so the code reads correctly.

In the rectification adapter, progress is accepted over total from CommonUtils.divide2 at scale 2. The bar gets the int-cast of progress times 100, and the text shows progress*100 followed by "%". The "2" suffix says nothing about the behaviour. The same cleanup renames repository methods whose names contradict their behaviour, such as deleteByClass, which really reports whether a task is finished. So the division helper is being given its plain name, and every caller has to follow.

This is a pure rename, so the arithmetic, the acceptedCount > 0 guard and the display formatting stay as they are. LineRoomInspectionAdapter and InspectionPlanBean.selectiveRate also call the helper and change with it, and I still need to check for any other callers. I should also make sure no existing overload of divide with the same parameter types clashes and changes which method runs. A test should confirm that 0.38 still drives the bar to 38.